The existing Robolectric test for Screen1 checks only the initial layout and the default blink interval of "200". Nothing covers what happens when a rider taps the three speed switches or flips the mode toggle. The intended behaviour is that exactly one speed is on at a time, a tapped switch can be turned back off, and each choice sets the interval. When the mode is turned on, its label should read "Blinking Screen". Pressing start should pass the chosen interval to the next screen as "startValue". These rules should be pinned by a test so a change to the blocks cannot quietly break them.

Screen1Test has one test today. It builds the activity, walks the view tree from android.R.id.content to the root and then to its third child, the main column. It checks the containers, fonts and colours, and reads the global g$interv out of global$Mnvar$Mnenvironment through misc.string$To$Symbol, expecting "200". The speed switches, the mode ToggleButton and the start button all sit in that column, but nothing is ever clicked. The interaction rules are untested.

I want one new test that drives the real widgets. The speed switches appear to live in a container at index 4 of the column, and the switches themselves are children of its first child. The mode toggle is probably at index 1 and the start button at index 7. Those indices come from the layout and I need to confirm them against the running screen. Walking the tree twice is noisy, so I'll pull the column lookup and the g$interv read into small static helpers. The existing assertion of "200" can then use the interval helper too.

The tap sequence should cover each edge case. Tapping the third switch gives "001" and the interval stays "200". Tapping the first gives "100" and "70". Tapping the first again turns all switches off, and the interval should stay "70", not fall back to a default. Tapping the second gives "010" and "130". A helper that takes the tapped index, the expected on/off pattern as a string and the expected interval keeps each step to one line. It should check all three CompoundButton states each time, because the point is that the others turn off.

For mode, clicking the toggle should leave it checked with the text "Blinking Screen". Then clicking start should launch an activity. Through shadowOf(screen).getNextStartedActivity() I can check that the "startValue" extra is "130", the last chosen interval. That needs the static Shadows.shadowOf import. No production code changes, since the test only pins existing behaviour.